AsyncImageLoader caches drawables in a plain HashMap that background loading threads and the caller probably touch at the same time, which risks corruption or crashes. The stream opened to fetch an image is also never closed. Loading should stay thread-consistent and not leak streams or connections.

Right now the constructor builds imageCache as a bare HashMap of SoftReference<Drawable>. loaDrawable probably reads it on the calling thread while worker threads put into it once a download finishes. HashMap gives no guarantees under concurrent writes, so entries can be lost or the map can be left in a broken state. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the field's Map type, so every get and put is guarded. A check followed by a put is still not atomic, but a duplicate download is harmless here. I should check whether any code iterates the map, since that would need its own synchronization.

The method that fetches the image opens an InputStream i and passes it to Drawable.createFromStream, but never closes it. Every load leaks a stream, and it leaks even when the catch for OutOfMemoryError runs. A finally block that closes i when it is non-null, and logs any exception from close, fixes both paths without changing the returned d. A test should load many URLs from several threads at once and confirm the cache stays consistent. It should also confirm the stream gets closed even when decoding fails.